Several screens, including the edit-product screen, reach the Material 3 text composable, the typography and colour-scheme locals and the outlined text field through short names such as G2_2, L2_2, n0_2 and O1_2. Nobody can tell from those names what is being called, so comments have to explain even simple lines like "draw this message in the theme style". These references should use their proper Material 3 names, consistently across every screen that uses them. Nothing on screen should change: the same text, styles, colours and input fields as today.

In the edit-product content lambda, the missing-product message comes from G2_2.b. Its style is read with composer.k(L2_2.a) and cast to K2_2 to take the h field. Its colour is read with composer.k(n0_2.a) and cast to l0_2 to take the s field. The "商品图片" label uses the same text call. The name, price and description inputs each go through O1_2.a, with fillMaxWidth and a label lambda from ButtonSingletons. The error card and the always-shown hint card take their container colours from the y and r fields of the same n0_2.a local, wrapped in c1_2.l. All of this works. The trouble is only that these names say nothing about what they are.

I can tell what each one is from how it is used. G2_2.b takes a string, a modifier, colours, a TextStyle, the composer and three int masks, so it is the Material 3 Text function in TextKt. L2_2.a is a composition local whose value carries the text styles, so it is the typography local in TypographyKt. n0_2.a hands out the colour scheme, so it belongs to ColorSchemeKt. O1_2.a takes a value, an on-change callback and a label, so it is the outlined text field. The search screen also calls j2_2.a with the structure of a Scaffold, so ScaffoldKt covers that one.

I could add thin wrapper methods with readable names, or keep the short names and add comments. Java has no type aliases, so a wrapper would be one more layer that every caller passes through. Comments would drift out of date as the code changes. Pointing the imports and call sites straight at androidx.compose.material3.TextKt, TypographyKt, ColorSchemeKt, OutlinedTextFieldKt and ScaffoldKt removes the guessing and adds no code. I am keeping K2_2, l0_2, c1_2, Z1_2 and the rest as they are for now. I am less sure what those map to, and renaming them wrongly would be worse than leaving them alone.

The main risk is changing behaviour by accident. Every argument list has to stay exactly as it is. The masks in the calls I am renaming (6, 0, 65530 on the message text; 6, 0, 65534 on the label) carry default-parameter bits, and one wrong digit would silently change which defaults apply. The field picks must also stay the same: h on the typography value, and s, y and r on the colour scheme. The message strings are written as escapes, and I will leave them untouched.

These names are used far beyond this file. The backup card, written in Kotlin, uses the same text and typography locals and reads n0_2.a with a fully qualified name. The image picker sheet uses the text and typography locals. The search screen uses the Scaffold, and its emoji-font helper should return FontRequestEmojiCompatConfig instead of u1.q_2. All of these must move together, because a half-renamed set of imports would not compile. I also need to check any other callers of the old names across the project before I call this done.

To verify, the project first has to compile with no remaining references to the old names. Then the edit screen should look the same as before in each state. With no product, it shows the centred message in the theme style and colour. Otherwise it shows the image label, the three input fields with their labels, the error card only when errorMessage is non-null, and the hint card every time. A screenshot or UI test of those states, plus the backup and image-picker screens, would catch any slipped argument.